Several identifiers in the app's helper code are misspelled. The local variable `SucessImp` in the English challenge impression fragment, and the shared helpers `mu_tual_ImplressionP` and `mu_tual_ClkComplate`, are examples. The names are awkward to read and easy to mistype, and they make searching the codebase unreliable, because a developer looking for "Impression" or "Complete" won't find the real methods. The identifiers should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same: impression counting, click tracking and the counter text should work as they do now.

In this fragment, the view setup and a second method that receives an activity both read two integers from the task preferences, keyed by `ENG_TOTAL_IMP` and `ENG_SUCCESS_IMP` plus the task id. The success count is stored in a local named `SucessImp`. When `SucessImp >= TotalImp`, the fragment either calls `mu_tual_clkInter` or, if `isClick` is set, picks the click message for `tv_Counter`. When the countdown finishes on a valid device, it calls `da_ily_Function.mu_tual_ImplressionP`. In `onResume`, if an ad was touched or loaded, it calls `mu_tual_ClkComplate`. The logic is fine, but the names are misspelled, and two of those names belong to shared methods rather than to this file.

The locals are easy to fix: I rename `SucessImp` to `SuccessImp` in both places and leave the `>=` comparisons untouched. The method names need more care. I rename the declarations in `da_ily_Function` to `mu_tual_ImpressionP` and `mu_tual_ClkComplete`, and then every caller has to follow, probably the sibling challenge fragments too. That needs a project-wide search, because a missed call site will fail to compile. I'm doing a straight rename rather than keeping the old names as deprecated aliases. These methods are internal to the app, so no external caller depends on them, and aliases would only leave the misspellings in place. I leave `mu_tual_clkInter` and the odd `da_ily_`/`en_glish_` prefixes alone, since they aren't misspellings and renaming them would make this change much larger.

The same cleanup covers nearby typos in other files, such as the `typpe` parameter and `isExitPref`, which becomes `isExistPref`. `isExitPref` is a public helper, so I'll need to check its callers as well. No preference key strings change, so stored user data stays compatible. The compiler is the main check here. Beyond that, a test could confirm that the counter shows the click message when the success count equals the total, and that resuming after an ad touch still reaches the completion path.